In the allocate-dataset wizard, editing the dataset name can break the wizard before the user has ever moved to the next page. At that point the field holding the name is still unset, so the name cannot be passed on to the later allocation pages. Editing the name should always send the current name to those pages.

When the name changes and canFlipToNextPage is true, the page calls dsNameText.getText() and passes the result to updateDataSet on the PDS and sequential wizard pages. But dsNameText is only assigned from this.dataSetCombo inside getNextPage, and the comment there says returnCombo returns null until getNextPage has run once. So the first name edit, before the user presses Next, probably dereferences a null dsNameText. The later pages then never receive the name.

The smallest fix is to bind dsNameText = this.dataSetCombo in the same block, just before the updateDataSet calls. I'm not switching those calls to read dataSetCombo directly because the field is shared state that returnCombo and getNextPage rely on. Binding it here also makes returnCombo valid earlier. The getNextPage comment needs updating to say the field is bound both there and on a name edit. A test should type a valid name on a fresh page and check that both the PDS and sequential pages receive it, without getNextPage ever being called.